The runner that starts an app screen under Robolectric and works it through -Dinput steps only reaches views by their resource id. It only taps them with performClick, and it only follows one screen back. Many screens have buttons without ids, rows in lists, and pagers or lists that react to a finger swipe. A chain of screens that finish one after another loses the screen under it. The run should be able to tap a view by the text it shows, including list rows. It should be able to swipe a view left or right by a distance. When any screen finishes, the run should go on with the screen under it, handing on its result.

Right now the view lookup turns the step key into an id with getIdentifier. It looks in the activity, then in shown dialogs from the newest back. A "click:" step calls performClick on whatever comes back, and that may be null. To go back a screen, the main loop keeps a single `below` activity. Only the pick step uses it: after the picker answers, pick checks whether the screen is finishing. If so, it pushes that screen's result into `below` and returns `below`. Any screen that finishes some other way, such as a save button or a back press, leaves the run pointing at a dead activity. Any stack deeper than two is lost.

For navigation I want a Deque of screens. After each step and settle, a new activity is pushed. Then, while the top screen is finishing and more than one screen is left, I pop it and call receiveResult on the screen under it with the finished screen's intent, result code and result intent. That screen becomes the activity again and is settled, and anything it starts is pushed. Robolectric's receiveResult throws when the intent was not started for a result. A screen opened with plain startActivity has nothing to hand back, so I catch the RuntimeException and carry on. Pick then only has to deliver the picker's answer, and the generic loop handles a screen that finishes. I also set the answer's data to the Uri when exactly one file is picked, because many apps read getData rather than the ClipData.

The lookup should search real window trees, not findViewById. That means the decor views of showing dialogs, newest first, then the activity's decor. It tries several passes: id match, exact text, then text containing the key. First it does each of these among views that are shown and have a visible global rect, and then it does them again without the visible-rect limit. That makes an on-screen match win over one scrolled out of view. It throws a clear error when nothing matches instead of failing later with a null pointer. A text match usually lands on a TextView that is not clickable itself. So the tap should walk up the parents to the first clickable one. If a step up the walk reaches a direct child of an AdapterView, it should call performItemClick with that row's position and id. If nothing qualifies, it falls back to performClick on the view itself.

For swipes, the step is "swipe:x,left|right,distance", and left makes the distance negative. Swipe-to-dismiss and similar handlers usually sit on the list rather than the row. So I deliver the touch events to the outermost AdapterView ancestor when there is one. The coordinates are the view's centre relative to that receiver, starting half the distance back so the gesture is centred. I send a down, nine moves and an up, idling 10 ms between each so velocity trackers see real timing. Pagers settle through computeScroll during draw, and Robolectric draws nothing by itself. So afterwards I draw the root into a bitmap canvas sixty times, idling 16 ms each time, to let flings and settles finish.

Edge cases to keep in mind: getParent on a decor view is not a View, and the swipe walk checks for that. The click walk casts getParent straight to View and needs a look, though it normally stops at a clickable view or row first. The pop loop stops at one screen, so the last screen finishing does not empty the stack. The class doc has to describe the new click matching, the swipe step, and screens finishing back to the one below.

A test should pin down several things. Clicking a button by its text fires it, and clicking a list row's text fires the item click. A left swipe on a pager page moves to the next page. A screen started for a result that finishes via a button delivers its result to the screen below. Finishing a plain started screen returns to the one below without an error. Finally, a key that matches nothing fails with the clear error.